In FjSndMsgJob and the other job classes, TraceLog.println is called with bare numbers such as 268435456 and 1073741824 as the trace level. That hides whether a call is a warning or an informational trace. Each call should state its level by name, with no change to what gets logged.

In FjSndMsgJob the trace calls pass literal ints as the level. The two failure paths, "check send message failed." and "send message failed.", pass 268435456. The success trace, "message sent. sync/dbq/sendTo=...", passes 1073741824. The same two literals recur in FjClassLoader, FbBatchProc, FjBatAccepter, FjClassJob and FjTransactionManager, always 268435456 on error or exception paths and 1073741824 on progress or done messages. So 268435456 matches TraceLog.WARNER and 1073741824 matches TraceLog.INFORMATION. I still need to confirm in TraceLog that those constants hold exactly those values, so the substitution changes no output.

I'm reusing the constants TraceLog already defines rather than declaring local aliases in each class, so the level keeps a single definition. The messages, arguments and exception objects stay untouched, and so do the writeLog codes such as JFTJB401W and JFTJB402W. A test should pin down that each path still logs at the same level as before: failure paths at WARNER and the sent message at INFORMATION. A search for leftover literal levels in the rest of the project is also worth doing.